The two weather load blocks, one for WeatherFragment and one for WeatherFragment2, repeat the same body. Each loads the city's weather off the main thread, hands the result to its page's update job, and then clears the fragment's requesting flag even when something fails. Any fix to that flow now has to be made twice, and the two copies can drift apart. I want one shared flow with the same behaviour for both pages, so that each block only says which update job to run and how to mark its request as over.

Right now LoadWeatherBlock.invoke and LoadWeather2Block.invoke each have their own try/finally. Inside it they call load(cityName), build the page-specific update job (WeatherFragmentUpdateJob or WeatherFragment2UpdateJob) from binding, cityName, the result and fragment, and invoke it with the scope and a null continuation. The finally sets fragment.requesting = false. Only the job type and the binding type differ, and fragment is probably a different class in each block. The flag clear is written the same way in both, but it can't be shared through one fragment type.

I'll pull the shared part into a private suspend helper, loadAndShow. It takes the scope, the city name, a function that turns a WeatherResult into the job, and a done callback for the finally. Both arguments are lambdas, so the helper never needs to know the binding or fragment types. The job is typed as Function2<Any?, Any?, Any?> because both blocks already call it as invoke(scope, null). I chose this over a common base class for the two blocks: a base class would still need an abstract hook for the job and one for the flag, while a top-level function next to load keeps each block to one expression.

The order has to stay exactly as it is. The load runs first, then the job, and done runs in the finally, so a failed load or a failed job still clears requesting and the exception still propagates. The existing weather tests should cover this. A successful load should show the temperature. A load against a service that can't be reached should keep the new city's name on the page and show the failure toast, and a later request should still be able to start.